Our networking code imports Volley classes from a copy kept inside our own core packages. That copy has to be maintained separately from upstream Volley. We want the network request classes to build against the standard Volley library instead, with behavior otherwise unchanged.

This request class imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-house com.selrotor.core.volley package. As long as anything references that package, the bundled copy can't be dropped, and our requests can't share types with code that uses standard Volley. The fix is to point the imports at the matching com.android.volley classes. This assumes the public API lines up, which the class names and the toolbox.HttpHeaderParser path suggest. I'm not adding a compatibility shim or type aliases, because those would keep the duplicate package alive.

The same switch has to happen together in the sibling request classes, the error handling, ErrorListener and its doc comment, and the request builder. That includes fully qualified references such as new com.selrotor.core.volley.ParseError(response) in CoreRequest. If one class is missed, it ends up mixing types from the two packages and the build fails. After the switch I'll search the whole tree for any remaining com.selrotor.core.volley references and check that the build dependency on Volley is declared. Tests should pin down that parse failures still come back as Response.error wrapping a ParseError, and that cache headers are still parsed through HttpHeaderParser.